Several BeanInfo property builders for boolean properties (local sort, global selection, manual collection reset, refresh option) load an internal JDK property editor by name. On a runtime that lacks that class, loading fails partway through building the descriptor. In this file the descriptor comes back bound but without its display name, short description and expert flag. In some sibling classes the whole descriptor becomes null. Tools that read these descriptors then show raw names or drop the property. A missing editor should only cost the custom editor. The rest of each descriptor should still be fully configured.

Right now each of these builders creates the PropertyDescriptor, calls setBound(true), and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). After that come setDisplayName, the short description and the expert flag. The existing comment explains the failure path. If the class cannot be loaded, the ClassNotFoundException jumps to the method's outer catch. The descriptor is still returned, but the last three settings keep their defaults. The same order appears in localSort, globalSelection, manualCollectionReset and refreshOption. That it is an internal class loaded by name is the core issue, since whether it exists depends on the runtime.

The cause is that one optional step sits inside the same try block as everything that follows it. I want the editor lookup to fail on its own. So I wrap only the setPropertyEditorClass call in its own try and catch it with handleException, the same handler the outer catch probably already uses. That way the failure is still reported, and execution continues to the display settings. I could instead move the editor call to the very end of each builder. That would keep the display name and flags, but it leans on statement order, which is the fragile thing the old comments had to warn about. I could also drop the editor entirely, but where the class exists, people may rely on it. A local try states the intent directly. I catch Throwable rather than only ClassNotFoundException, so linkage errors from a half-present class are covered too.

For edge cases, when the class loads, behaviour stays the same. When it is missing, the descriptor keeps whatever default editor the beans framework picks. I replace the old comments with one line saying exactly that. The sibling BeanInfo classes have the same pattern and need the same treatment. In the one whose getPropertyDescriptors comment lists a missing by-name editor class as a cause of null entries, that cause should come out of the comment. Any other by-name loads in the project still need a look.

A test should load each affected descriptor with the editor class unavailable, for example through a restricted class loader. It should assert that the descriptor is non-null, bound, and carries the expected display name, short description and expert value. A second case, with the class available, should pin down that the editor class is still set.